The image-loading callbacks in the Drive photo adapter and the Facebook album view holder name their decoded bitmap parameter `arg2`. That name says nothing, and the Drive adapter reads it many times to work out squareness, fill in unknown dimensions and compare aspect ratios. The parameter should have a descriptive name so the dimension logic is easier to follow and review. Behaviour must stay exactly as it is.

In `DrivePhotoAdapter`, `onLoadingComplete` takes the bitmap as `arg2` and uses it throughout. It sets `photoTag.isSquare` from whether its width equals its height. When either stored side is below 1.5, it copies both sides from the bitmap. Otherwise it compares the stored ratio with `measuredRatio`, using a delta of 0.05f, to catch swapped sides. Every reader has to remember that `arg2` is the freshly decoded image. I am renaming it to `loadedImage`, which probably matches how the listener interface itself describes that argument. This is a pure rename: every use inside the method changes, and no condition, threshold or assignment is touched.

The same anonymous-listener pattern exists in `FacebookAlbumViewHolder`, where the parameter is also `arg2`. I am renaming it there too so the two callbacks read alike. Its body does not appear to use the bitmap, but the rename keeps the two consistent. Other `onLoadingComplete` implementations in the project may still need a look for the same naming. Because behaviour is unchanged, no new test is needed. Existing coverage of the square, unknown-size and swapped-ratio paths should still pass unchanged, and the code must compile with no stray `arg2` reference left behind.